After a command whose handler stays registered, such as the schema import's handlers, has been sent, a device list refresh can silently fail. The refreshed list never shows newly added devices. Every refresh should update the list no matter which handlers are still registered on the command connection.

Right now `dispatch` hands every response to `commandHandlerManager.handle(sq, attributes)` first, whatever client it came from. If the manager claims it, only the error description is logged and none of the normal branches run. The handlers are registered under sequence numbers of `cmdClient`, but the device list query goes out over its own connection, `cmdClientQueryDevices`, which has its own numbering. Once the list connection's counter reaches the number of a handler that is still registered, the query reply goes to that handler. The list is then never rebuilt.

The fix is to let the manager see only responses that come from `cmdClient`. Other clients' replies then go straight to the normal branches. I prefer this to giving each client its own handler table, because only `cmdClient` registers handlers here. A test should send a command with a kept handler and refresh until the list connection's counter reaches the held number. It should then check that the refresh used that number and that the new device row appears.